ToolsDispatcher, like the other view-state and dispatcher classes in the editor, is written against opaque base types named e.c.a.l.a and e.c.a.l.b_2. Its fields are called a and b, and its strategy is e.c.a.l.d.a. Nobody reading it can tell what these are, or what beforeApply and afterApply operate on. It should use the Moxy view-state names that these types actually correspond to, so the class can be read and maintained. Dispatch behaviour must stay exactly as it is.

Today ToolsDispatcher extends e.c.a.l.a<ToolsListener>. setupTools builds a SetupToolsEvent and passes it to a.beforeApply. It then reads this.b, and if that set is non-null and non-empty it calls setupTools on each listener and then a.afterApply. SetupToolsEvent extends e.c.a.l.b_2 and passes "setupTools" together with e.c.a.l.d.a.class to its super constructor. The shape is the Moxy pattern. The base is MvpViewState, where a is mViewCommands and b is mViews, the command is ViewCommand, and the strategy class is AddToEndStrategy. So I rename to those types and imports instead of writing my own base class or wrapping the unclear ones.

The ordering must not change. beforeApply still runs even when mViews is null or empty. afterApply still runs only after at least one listener has been called. The command keeps the tag "setupTools" and keeps storing the list by reference. The class Javadoc refers to a.afterApply and b, so I update it to the new names. Otherwise it describes fields that no longer exist.

The same rename is needed across the sibling classes: AdjustDispatcher, ToolsViewState, ColorToolViewState and AlbumViewDispatcher. Mixing old and new names would leave the code inconsistent. Anything else that still refers to e.c.a.l.* probably needs a look too. A test should attach zero listeners and confirm that beforeApply is recorded but not afterApply. With one or more listeners, each should receive the same list once, and the recorded command should use AddToEndStrategy.